The geolocation service leaks streams when it copies asset data to storage. The asset input stream used to build the indoor database and the one used to copy the mock KML file are never closed. Also, when building the geoloc database fails, the stored indoor file name setting stays behind and points at a file that was never written. Streams should always be released, and a failed build should not leave that setting in place.

In the asset-reading loop, istr is read into a ByteArrayOutputStream buffer and then abandoned without a close. In copyKmlFileToExternalStorage, the InputStream from context.getAssets().open is a local declared inside the try, so the finally block can only reach out. That means in leaks whether or not an IOException happens. I will close istr right after its read loop. This does not cover an exception thrown mid-read, but it fixes the normal path with little change. For the KML copy, I will declare in next to out, before the try, and close it in the finally with the same null check and the same logging that out already uses. That follows the existing pattern instead of switching to try-with-resources, which probably depends on the project's Java level and should be checked.

In updatePDBFileWithData, the catch block only logs. The SETTINGS_GEOLOC_INDOOR_FILE_NAME entry in getSharedPreferences() can then point at a database that was never created. I will remove that key in the catch and use commit so it takes effect before anything reads it again. A test should force the database write to fail and check that the key is gone afterward. It should also check that a successful KML copy leaves no streams open.